Null-tolerant equality checks across the community feed and sharing code go through a project-local helper, ShareUiUtils.safeEquals. That helper sits in a UI utility class and has nothing to do with UI. Parsing, model equals methods and share-origin validation all depend on it for plain "are these two possibly-null values equal" checks. The goal is for these call sites to use the Kotlin runtime's standard equality intrinsic. Results must not change, including for the "post" type matching and the ResourceRef requirement checks, and the feed parser should stop depending on share UI code.

CommunityFeedParser compares possibly-null values in several places. In extractPostId it checks the JSON "type" against "post". In the comment-thread branch it requires comment.resource to equal a fresh ResourceRef. In its collection passes it filters CommunityItemDto by resourceType "post" and again matches the JSON "type". Every one of these calls ShareUiUtils.safeEquals. That ties a model and parsing layer to a share-UI helper just to get null-tolerant equals. The same pattern shows up in the equals methods of ResourceRef, ResourceRefDto, UnknownFeedEntry and QuotedCommunityItem2, in the share-origin check in BonjourUtilsKt, and in the lookups in SwitchLambda3.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. That is the runtime's canonical null-safe equality, so these classes no longer depend on a UI class. I could move safeEquals into a neutral utility instead, but that keeps a private copy of something the standard runtime already provides. I will not widen the change into rewriting the comparisons as direct .equals calls. Several operands, such as getStringOrNull results and nullable ids, can be null, and direct calls would throw.

There are edge cases to watch. A null "type" should simply fail to match "post". The requirement check in the comment branch still relies on ResourceRef.equals, which itself now uses areEqual for resourceId. I still need to confirm that safeEquals really has plain null-safe equality semantics. If it does, behaviour is identical. Once nothing else uses it, it may be removable. Tests should pin down that a null type is skipped, that the duplicate-id handling keeps the later "post" item, that a mismatched resource still throws "Failed requirement.", and that ResourceRef equality with a null resourceId still holds.